The local variables in `getRandomGalleryImage` in `BrandInfoModel` have meaningless names (`list`, `str`, `str2`), which makes the method hard to read and review. Rename them to describe what they hold, and keep the method's behavior exactly as it is.

The method first checks whether `mRandomGalleryImageUrl` is still unset. If so, and `mBrandInfo.mGalleryImages` is non-null and non-empty, it picks one URL at random and caches it in that field. It then returns the cached field when it is non-null, and otherwise a local that is always null. The locals `list`, `str` and `str2` say nothing about their roles. I'll rename them `galleryImages`, `noImageUrl` and `imageUrl`. This is a pure rename, so the assignment inside the condition and the field accesses stay as they are.

I considered simplifying the null-returning branch or reusing `galleryImages` in the `get` call. I'm holding off, because that would be a logic change in what is meant to be a readability pass. The edge cases remain as they are. A null or empty gallery returns null, and a later call tries again. Once an image is chosen, the same URL comes back every time. Existing tests of those cases should pass unchanged, and no callers need edits.